Robolectric activity tests leak state into each other. The main bookshelf activity, the reader's main screen and the login flow manager each keep a static reference to themselves and their context, so each test inherits the previous test's objects. Results can depend on test order. Every test should start as if in a fresh app process.

ActivityTestBase starts activities the way the host would, records their controllers, and ends them after each test. It also loads graphics in a @Before step. Ending an activity does not undo what the app keeps in static fields. LocalMainActivity, MainScreen and LoginFlowManager each hold a static "instance" that outlives the test. The next test can pick up a stale object tied to a context from the previous test's Application or activity, so behaviour depends on which test ran first. I also need to check whether any of the three set the field from a constructor or from onCreate, which changes when a stale value would be seen.

I'll clear all three fields to null in a separate @Before method on the base class, so every subclass gets a clean start before any activity is created. Resetting in @Before rather than @After means a crashed or aborted earlier test still cannot leak into the next one. These classes probably have no public reset hook, so I'll use Robolectric's ReflectionHelpers.setStaticField. That ties the test to the field name "instance" in each class. If one is renamed, the reset fails loudly rather than silently. A good check is two tests that each start the main activity: the second should see a newly created instance, not the first test's object.